The test-support object AppRun still carries a helper, openProfile, that logs a user in, relaunches the app and switches to the profile tab. Nothing uses it any more. It should go, so the shared harness holds only the steps tests really call and stays easier to maintain.

openProfile chains several steps. It calls logIn on a freshly launched activity. Then it waits up to 30 seconds for shadowOf(app).nextStartedActivity to be non-null, launches again, and clicks btn_nav_profile. Last, it waits up to 10 seconds for the fragNavHost screen to be a ProfileFragment. I believe no test calls it now, though I still need to search the test sources to confirm. Because the flow is hard-wired, keeping it idle means it can drift from the real login and navigation behaviour without anyone noticing.

The cleanest fix is to delete the whole function rather than rework it, since the building blocks it used stay in the object and still compose the same flow. Those are launch, logIn, waitFor, screen and windowTexts. Once it is gone I need to check whether imports such as ProfileFragment or ApplicationProvider are now unused in this file, and drop them if so. The test suite should still compile and pass. No new test is needed for removing dead code.